When a teacher or student opens an attached document, the viewer link is broken whenever the file URL carries its own query string, ampersands, spaces or other reserved characters. The viewer gets a cut-off or misread address. Both the embedded preview and the "open externally" button should load the exact file.

In the teacher's daily-schedule PDF screen, the WebView iframe builds the Office viewer address by appending urlPdf after `src=` and only HTML-escaping it with TextUtils.htmlEncode. The btnlink handler appends the raw urlPdf with no escaping at all. HTML-escaping keeps the value inside the attribute, but it does not make it a valid query parameter value. Any `&`, `?`, `#` or space inside the file URL is read by the viewer as belonging to the outer URL, so the document parameter gets truncated.

The fix is to run the file URL through Uri.encode before it goes into the query. In the iframe, that encoded value is still passed through htmlEncode, which keeps the attribute escaping in place. I'm not building the whole address with Uri.Builder because every call site here uses string concatenation, and encoding just the parameter is the smallest consistent change. The same pattern repeats in the student and teacher adapters and activities, including the docs.google gview links, so those need the same treatment. A test should check that a URL containing `&` and a space comes out as a single percent-encoded `src` value.